The home screen's test-series view contract makes every implementer provide a method that shows the whole series list, and there is a second, home-only way to fetch all test series beside the listener one. The home screen only needs to open a series' subjects. Fetching all series should go through one path, so the two cannot drift apart.

Today `HomeTestSeriesView` declares both `showTestSeries` and `openTestSeriesSubject`. `fetchAllTestSeries` is overloaded. The `TestSeriesListener` version delegates to `fetchSeries` with the `ALL` key. The `HomeTestSeriesView` version enqueues `getTestSeries(-1)` itself, turns null data into an empty list, writes the JSON under `ALL` in the preferences and calls `showTestSeries`. That duplicates the caching. A class implementing both interfaces would probably also make `fetchAllTestSeries(this)` ambiguous. I could rename the home overload instead, but nothing in the home contract needs the list. So I'll drop `showTestSeries` from the interface and remove the overload, leaving `openTestSeriesSubject` as the interface's only declared method.

Before removing it, I need to confirm that `fetchSeries` handles a null `getData()` the way the removed code did. Any implementer that overrides `showTestSeries` loses its `@Override` target and must change. Any caller passing only a `HomeTestSeriesView` must switch to a `TestSeriesListener`. The `Gson` and `ArrayList` imports may become unused, so I'll check them. A test should confirm that `fetchAllTestSeries` with a listener still stores the series under `ALL` and that a null body yields an empty list.